The exam rank bottom sheet has fallen out of step with the other bottom sheets built on the shared base dialog and the shared practice-list layout binding. It still uses the old theme-setting call, the old view names on the binding, and the old rank request call. Its state is also only reachable through Kotlin properties, while helper classes that collaborate with the sheet expect plain fields. The sheet should build and behave exactly as before: same theme choice, loading, error and paging behaviour. It should follow the same conventions as the history and notebook sheets.

Today ExamRankSheet reads its arguments in onCreate, picks the day or night bottom-sheet style from themeValue, and applies it through setTheme. In onViewCreated it wires the close button before the isAdded check. When the sheet is added, it sets up a LinearLayoutManager on the list and attaches a RecyclerPagingListener with mode 0. If a token is present, it resets isLoading, shows the spinner and asks MultiHolder for the first page: eventId, 10, offset 0, the access token, null, and a rank history callback. updateResultState toggles the spinner, the list and the error text between loading, data and error states.

The sheet no longer lines up with what it sits on. HistoryPracticeSheet, which uses the same PracticeListBinding and the same BaseBottomSheetDialog base, applies its theme through setDialogTheme. It reaches the list as binding.recyclerView and attaches its paging listener with addOnScrollListener. ExamRankSheet still refers to setTheme and to btnClose, rvHistory, pbLoading and tvError. I will switch to setDialogTheme and to the binding's closeButton, recyclerView, progressBar and errorText. I still need to confirm those last three names against the binding class, since only recyclerView is confirmed by another caller. I could have added aliases on the binding to keep the old names alive. That would leave two names for each view and hide the drift, so I'd rather the sheet use the binding's real names.

The network call also moves. The rank list for an online test should go through the MultiHolder call meant for that, fetchTestOnlineRank, with RankHistoryCallback2 receiving the result. The arguments stay the same: eventId, page size 10, offset 0, the token and null. I need to check that fetchTestOnlineRank takes that parameter order, and that RankHistoryCallback2 accepts the sheet and calls back into updateResultState, historyItems and rankAdapter the same way the old callback did.

For the fields, the other sheets mark their shared state with @JvmField so that collaborators read and write it as plain fields rather than through accessors. Probably RecyclerPagingListener and the result callbacks touch isLoading, hasMore, binding and the adapter this way. I'll annotate every public var on ExamRankSheet the same way. None of them has a custom getter or setter, and none is private or overridden, so the annotation is legal on each. The default values stay as they are: themeValue from defaultFlag, screenHeight 500, eventId -1, an empty token, and both flags false.

The behaviour has to stay put. The close button must still be wired before the isAdded check, so dismissing works even if nothing loads. With an empty token no request goes out, and the views keep their layout state. In updateResultState the loading and data branches both fall through to hiding the error text. The error branch hides the spinner and list and shows the error text. The branch with no data and no error returns without touching any view. I am only renaming the view references there, not reshaping the branches.

A test should open the sheet with fixed arguments and check the following. The night style is chosen for any nonzero theme value. No request is made when the token is empty. A non-empty token triggers exactly one first-page request with eventId, 10 and 0. Each of the three updateResultState modes leaves the spinner, list and error text in the expected visibility. Clicking the close button dismisses the sheet whether or not it has been added.